Each star reward animation in the classroom leaves its flying star image behind in the animation layer. The image is hidden when the animation ends but never removed. Over a long class, these gone views pile up in the layer. Finished stars should be cleaned up instead of accumulating.

In ClassroomStarAnimationUtils, both onAnimationEnd callbacks only set starImage.visibility to View.GONE and then update userView, and the first also updates starView. The old comment admits this: each animation leaves a gone view in animationLayer, so every reward adds a dead child. I want the star detached once it lands. Calling removeView directly inside onAnimationEnd is risky because the callback can fire during the layer's draw pass, and changing children mid-draw is a known source of crashes. So I keep the GONE assignment, which hides the star immediately, and post the removal to animationLayer so it runs after the current frame.

animationLayer is nullable, so I use ?.post and do nothing when it is null. The sibling version of this utility has the same pattern with rootView and imageView, and it needs the same fix. A test should run several rewards and check that the layer's child count returns to its starting value. It should also confirm the star counts still update.